The goods customization fragment decides things by comparing against bare integer literals. It treats a download as finished when its status equals 1, and it sorts an image bean into the custom list when its image type equals 1. Nothing at those call sites says what 1 means, so readers have to guess or go digging, and a later renumbering could silently break the checks. Please make these comparisons name the meaning they test, matching what the related upload code is moving to, while keeping behaviour exactly the same.

Right now the fragment watches three downloads: the default picture, the template preview and the template mask. In each observer it sets its loaded flag only when status.getStatus() == 1. The inline comments even have to say "only status 1 counts as downloaded", which shows the literal carries no meaning by itself. Further down, when it splits the upload beans, an ImageBean whose getImageType() == 1 goes into mCustomImageBeans, and every other type adds its upload URL to mPreviewUrls.

The fix is to compare against named values that live next to the types they describe. For downloads that is DownloadStatus.DOWNLOAD_SUCCESS from the download package, which needs a new import. For image types it is ImageBean.IMAGE_TYPE_CUSTOM. I could define private constants inside this fragment instead, but then the meaning would be duplicated away from DownloadManager and ImageBean and could drift. The sibling upload classes are moving to compare against ImageProcessOrUploadErrorEvent.TYPE_DIALOG_FAILED and TYPE_PROGRESS_TEXT_PERCENT, so owner-side constants keep everything consistent. I still need to confirm that DOWNLOAD_SUCCESS and IMAGE_TYPE_CUSTOM exist and both equal 1, and that getStatus() returns an int rather than a boxed value, so the == comparison stays a plain int comparison.

The behaviour must not change. The null-status early return stays, and non-success statuses still leave the flags false. The preview and mask ordering logic that posts UpdateToolbarGoodsViewEvent once both are loaded is untouched. The comments that mention "status 1" now read a little redundantly next to the named constant. They are still accurate, though, so I can leave them or trim them later.

There is little new logic to test. A check that DownloadStatus.DOWNLOAD_SUCCESS == 1 and ImageBean.IMAGE_TYPE_CUSTOM == 1 would pin the values this fragment relies on. Beyond that, I can exercise the observer path: a success status should set mDefaultPicDownloaded and trigger setDefaultPicture, and any other status should not. I should also confirm a custom-type ImageBean still lands in mCustomImageBeans.